MessageRouter still calls the old launch methods on WebViewActivity and MyCardsActivity. Those launchers have been renamed, so the router no longer compiles. Update it to use the current launchers so that push messages for point levels, the recharge fallback and cards still open the right screens.

The router switches on the message action. For POINT_LEVEL it opens WebViewActivity with the message URL and title, but only when CommonUtil.isValidString accepts the URL. A branch further down does the same when it is not going to RechargeActivity. The card branch casts context to BaseActivity and opens MyCardsActivity on tab 1 when the type is "2", and on tab 0 otherwise. The launchers are now WebViewActivity.start6 and MyCardsActivity.startMyCards, and other callers such as MineMenuView, DynamicFragment and OpusFragment are moving to those names too. I will point these three calls at the new names and keep the arguments exactly as they are. I could add old-name wrappers back on the activities instead, but that would leave two entry points doing the same job.

Nothing about routing logic should change. The BaseActivity cast still throws if the context is some other type, as the existing comment warns. Other call sites of the old names probably need the same update, so I'll search the project for them. A test should check three things: type "2" opens tab 1 and any other type opens tab 0; an invalid URL opens nothing; and the non-recharge fallback still reaches the web view.